The bouncing horizontal scroll view doesn't bounce. Dragging past the left or right edge stops dead, just as a plain HorizontalScrollView does. It should stretch past the edge by the view's configured bounce distance and then spring back, so users see the elastic edge feedback the widget is meant to give.

Right now `overScrollBy` logs `scrollX` and `scrollRangeX` and then passes every argument through to `HorizontalScrollView` unchanged. That includes `maxOverScrollX`, which the framework normally supplies as zero or a very small value. The parent clamps the scroll position to the range widened by that amount, so the content never moves meaningfully past its ends. The class already has a field, `mMaxXOverscrollDistance`, which is presumably meant to hold the bounce distance, but it never reaches this call.

The narrowest fix is to pass `mMaxXOverscrollDistance` in place of `maxOverScrollX` and leave the other arguments alone. Overriding `overScrollBy` this way keeps the framework's clamping, fling and spring-back behaviour and only widens the horizontal limit. I don't need to reimplement overscroll by hand. Vertical overscroll keeps whatever the framework passes. I still need to check where `mMaxXOverscrollDistance` is set, probably from display density in the constructor, and confirm it is not zero. The log calls can stay for now. A test should drag past each edge and check that `scrollX` goes past the range by no more than `mMaxXOverscrollDistance`, then returns to the range once the drag ends.